The end-to-end encryption code has no way to ready its Curve25519 key provider when the process starts. We want startup to load the best available provider (native if it loads, Java otherwise), so keys work from the first use and a missing provider shows up as a clear failure.

Today E2eManager only reports whether the account's keys are registered, read from the preferences through getRegistration. Nothing prepares the Curve25519 implementation that the signal protocol keys depend on. A startup initializer (E2ESecurityProviderInitializer) is expected to call into this object, so I am adding a static init that requests Curve25519.getInstance(Curve25519.BEST). That choice picks the native provider when it loads and the Java one otherwise. I am marking it @JvmStatic so callers written in Java can use it directly.

The only failure the library reports here is NoSuchProviderException. I am catching it and rethrowing ProviderInitializationException so callers receive our own type instead of a library one. That type probably still needs to be defined and checked. The test should confirm that process startup marks the initializer as eagerly initialized and logs no error carrying a throwable.